NavigationItemView uses bare integers where Android framework constants exist: a pressed-state attribute ID in the icon's state list, and 0 and 8 for visibility. Readers have to decode them, and one needs a comment to explain. Make the intent readable without changing behavior.

The icon setup builds a StateListDrawable. Its pressed state is keyed on the literal 16842919, with an empty state set as the fallback for the unselected icon. Later, visibility is set to 0 or 8 depending on item.isVisible(), and a comment has to say that these mean VISIBLE and GONE. The values are correct. The problem is that a reader has to look them up. So I'll replace them with android.R.attr.state_pressed, View.VISIBLE and View.GONE. The visibility comment then has no job left, so I'll drop it.

BackupProgressView has the same two patterns, and the neighboring cleanups replace similar literals elsewhere. I'll keep the naming consistent across them. These constants resolve to the same values, so runtime behavior should not change. Adding a comment instead of naming the constants would leave the magic numbers in place. A test should confirm that the pressed state shows the selected icon, the default state shows the unselected one, and hidden items end up GONE, not INVISIBLE.